Some SharedPreferences lookups pass a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. The call sites should state their private access mode by name, so readers don't need the explanatory comment. Behaviour must not change.

In LockscreenSettings, when recents is turned off, the code opens the "HUDChanger" preferences with getSharedPreferences("HUDChanger", 0). It then clears them through an editor and commits synchronously before the service stops. The literal 0 only makes sense because the comment says "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE instead, which has the same value, so the clear-and-commit behaviour stays exactly as it is. That lets me drop the mode sentence from the comment and keep the part about wiping the file and committing synchronously.

The same literal appears in Launcher for "LauncherFrequents", so I'm changing that call the same way, and other getSharedPreferences call sites probably need the same check. The file may need an import for Context if it doesn't already have one. Since the value is identical, this is a readability change. A test needs to confirm that turning recents off still empties the "HUDChanger" preferences and that Launcher still reads its counts from "LauncherFrequents".